The geometry component type is still called `Component2`, which says nothing about what it is. The name shows up all over the importer, exporters, pickers, fitters and validators, so readers keep having to look up what it means. It should have a descriptive name that reflects that it is a geometric component. Behaviour must not change; this is purely for readability and easier maintenance.

In this import code, `loadEntry` returns a `Component2`. It builds that from `PageParser.parse` and stores it in a local variable. The calling loop keeps the result in another `Component2` local. The error-log message for repeated offsets calls the static `Component2.label(offset)`. None of this logic is wrong; the trouble is the opaque name. The same type is used for fitted circles and axis estimates through `fit`, for picked faces, for export groups and for validator entries, so "geometric component" describes it well.

I'm doing a straight rename to `GeometricComponent` rather than adding a subclass or alias. A second name would leave two spellings for one concept and force casts or conversions wherever lists like `List<Component2>` flow between modules. Every reference has to move together. That means signatures such as `loadEntry`, generics in `groupByName` and `writeAllGroups`, `instanceof` checks in `PickFilter`, `BatchImportDialog` and `MenuActions`, static members like `debugBounds`, `defaultName` and `fit`, and the `entries` field in `ModelValidator`. The class file itself needs renaming too. The other modules still need a sweep for any remaining references, including reflection or string-based lookups, which the compiler won't catch. For tests, a full build should succeed, and existing import tests should produce the same components and the same report messages as before.